The big-apk progress test in UpdateTest builds its download by hand. It serves an apk, writes the upgrade URL into the "backable" preferences and starts DownloadService through Robolectric. The downloadedService helper already does the same steps, but it can only serve a small apk of 100 bytes, so the 30 MB test cannot use it. Any change to how the service is started has to be made in two places, and the two could drift apart. All tests that need a started download should share one setup, with the apk size chosen by the test, while every test keeps checking what it checks today.

Right now downloadedService serves "/app/first.apk" with apk(100) and stores that URL under key_upgrade_url. It then builds and starts DownloadService and hands back the service. progressOfA30MbApkReachesLuaAsAPercentage repeats nearly all of this inline. It serves "/app/big.apk" with apk(30000000), calls startGame, writes the preference, builds the controller and calls startCommand(0, 1), then waits for FromJava_setUpdateFinish(). The only real difference is the payload size. Because the helper hard-codes that size, the test had to copy the setup.

The simplest fix is to let the helper take the size as an int and pass it to apk(). I will update its doc comment to match and pass 100 explicitly at the existing call sites. Those are the two downLoadApk2 tests, cancelledDownloadsAreNotReportedAsFinished and downloadFailuresEndInFailureNotifications, and they keep exactly the setup they have now. I could instead add a second helper just for large downloads, or give the helper an overload with 100 as the default. Both would keep two ways of doing the same thing, and an explicit argument at every call makes the size visible where it matters.

The big test changes a little with this. It will download from "/app/first.apk" instead of "/app/big.apk". That should not matter, because it only reads progress as it reaches Lua, not the file name. Order matters more. Before, the apk was served before startGame. Now startGame runs first and the helper serves and starts afterwards. The service never starts before the game is up, so Lua should still be there to receive progress. The helper's comment says the service has "finished". I should check that the rest of the helper does not already consume or wait past the progress events the test reads. The test's own waitForLua on FromJava_setUpdateFinish() stays after the call either way.

The tests should pin down the same things as before. The 30 MB download still has to send Lua a percentage that keeps rising and ends at finish. The 100-byte callers must behave exactly as they do today. If the helper's waiting or teardown does something that depends on size, the big test is where it will show up, so I want it to pass through the shared path before I rely on it.